The armour-gated teleport in the time bracelet projectile's block-hit procedure is wrapped in a redundant scoped block that aliases the entity to a throwaway local. This makes a small procedure harder to read. I want it written plainly, with identical behaviour: same teleport, same rotation sync for server players, same particles.

Right now, when the projectile hits a block and the entity carries all four Chrono armour pieces, the code opens an extra brace block. In it, `entity` is copied into a local `_ent`, which is then used to call `teleportTo(x, y, z)`. If it is a `ServerPlayer`, the code also calls `connection.teleport` with the current yaw and pitch. The alias and the extra scope add nothing: `entity` is never reassigned, and `_ent` goes unused anywhere else. So I can call the methods on `entity` directly and drop the block. The comment explaining why the connection teleport exists stays. I keep the `_serverPlayer` pattern binding, since it is the cleanest way to reach `connection`.

The forge procedure gets the same kind of cleanup. There, `new ItemStack(...).copy()` copies a stack that was freshly built a moment earlier. Nothing semantic changes in either place. Teleport order, the rotation values passed, the armour condition and the `ServerLevel`-only `sendParticles` call are all untouched. A test would assert that an armoured player ends at the hit coordinates with unchanged yaw and pitch, and that an unarmoured one stays put.